The composer's command lookups go through a `CommandController` object that is being replaced by a `CommandRegistry` across the composer module. `CommandDetector` still uses the old registry, so it has to move to the new one. Detection must keep working as before: match a known command, otherwise fall back to the default.

Right now `CommandDetector` strips the leading slash and takes the rest as the raw command. It then picks the first entry in `CommandController.registeredCommands.values` whose name the raw command starts with. If nothing matches, it returns `CommandController.getDefaultCommand()`, so it never yields null. Other parts of the composer, such as `CommandAdapter` and `ComposerView`, now read commands from `CommandRegistry.commands` and `CommandRegistry.defaultCommand`. This detector has to point at the same source, or it would depend on an object the rest of the module no longer uses.

The change itself is small. I swap the import and read `CommandRegistry.commands.values` and the `defaultCommand` property in place of the old map and getter. The prefix-matching logic and the default fallback stay exactly as they are. Matching is still first-wins over the map's values, so if one command name is a prefix of another, map order still decides which one wins.

A test should check three things: a typed "/name…" resolves to the registered command, an unknown string falls back to `CommandRegistry.defaultCommand`, and the result is never null.